When several SDK instances are initialised in one process, which one is the default depends on an isDefault flag. Callers want a simple, predictable rule: the most recently initialised instance becomes the default. Calls that rely on the default instance should then target the app the caller set up last.

Today SdkInstanceManager.initialise takes an isDefault parameter that defaults to true. The instance becomes the default when that flag is true or when no default exists yet. The class doc says the first instance initialised is the default, but with the flag's default value every call actually replaces it. So the doc and the behaviour disagree, and the flag adds a second rule that callers have to understand. I am dropping the parameter and always assigning defaultInstance to the instance just initialised. I am also updating the doc to say the last one initialised is the default. I prefer this to keeping the flag because its only other effect is to pin an earlier instance, and that is the confusing case.

An existing instance for the same appId is still reused, and re-initialising it moves the default back to it. Any callers that pass isDefault need checking, probably few. Tests should pin that initialising A and then B makes B the default. They should also pin that initialising A again makes A the default, without creating a new instance.